The touch-capture code is hard to read because of leftover, misleading names. CtMotionEvent.from copies its argument into a pointless local, and the click built on action up is called ctTouchEventTmp. Elsewhere, CaptureEventTask loop variables are named after managers or motion events, and the Gson field is called mJson. I want these names cleaned up so each one says what it holds, with no change in behaviour.

In CtMotionEvent.from, the incoming motionEvent is assigned to a local called event, and only that copy is passed to onActionDown, onActionUp and onActionMove. The copy adds nothing, so I will drop it and pass motionEvent directly. In the action-up path, the stored MotionEventHelper.lastDownEvent is reused as the click record. Its action is set to -1, its reportAction to REPORT_CLICK_ACTION, and its interval to event time minus down time. The variable for it is ctTouchEventTmp, but it is not temporary at all: it is the click we return. I will rename it clickEvent. I will not copy the down record into a new object instead, because that would change behaviour. Later down checks rely on the reused record's action being -1.

The same kind of naming drift exists in the neighbouring classes, so I will fix them together. Loop variables and the parameter of removeCaptureEventTask are called captureMotionEventManager, ctMotionEventManager or captureMotionEvent, although they are CaptureEventTask instances, so they all become task. In GscDeviceEventManager, the Gson field mJson becomes mGson, and every use in the reporting code has to follow. In CaptureEventTask, a local Handler just shadows the mHandler field, so I will remove it and use the field directly. Nothing here should change what is reported. Existing tests of click conversion and the JSON output should still pass unchanged.